The model classes carry dead locals: variables assigned and never read, some hidden behind @SuppressWarnings("unused"), and temporaries that only exist to be returned. They clutter the code and hide real warnings. Please remove them without changing any behaviour.

In Project, insertProject builds a Project into a local and returns it straight away. The analysis-record loop looks up m2.lookup(name) into a suppressed, unused AnalysisRecord and then calls lookup again to add it to s. getExperiments computes startDate from start.toDateMidnight() but passes start to getExperimentList. Other model classes have the same pattern: Preferences and Experiment's relationship factories, getEpochIterable, and an unused devices map in tohdf5.

I'll return the constructed objects directly and delete the unused locals along with their annotations. The risk is side effects. Deleting the first lookup removes one call per name, and I'm assuming the lookup is a pure read. If it isn't, it can throw ObjyRuntimeException, but the catch block only passes, and the second lookup that remains would hit the same failure. Dropping startDate leaves getExperiments still querying with start, not midnight. Behaviour should stay the same, so the existing tests for getExperiments and the analysis-record lookup should pass unchanged.